The persistent websocket client thread ignores interrupts: it keeps retrying forever, so it cannot be stopped cleanly. A SockJS handshake that never completes also blocks for far too long. Interrupting the thread should end the retries, and a stalled handshake should fail quickly.

In createWsClient, the while (true) loop wraps each connection attempt. When an attempt fails, the loop sleeps for retryInterval seconds. If that sleep throws InterruptedException, the code logs it and loops again. The interrupt flag is cleared, so nothing ever stops the thread. I want the handler to restore the flag with Thread.currentThread().interrupt() and break. That leaves wsCLient null and the flag set, so run() returns and the owner can see why. Adding a separate stop field would duplicate what interruption already expresses.

An interrupt can also arrive during the handshake. APSockJSWebSocketClient wraps the InterruptedException in a HandshakeException and swallows the flag. It must re-set the flag too, so the next sleep throws at once and the loop exits. That handshake also waits 3000 seconds where milliseconds were clearly meant, so I am fixing the unit. Tests should pin down two things: a server that answers only the info request makes the handshake throw HandshakeException within a bounded time, and an interrupted retrying thread finishes with no client and its interrupt flag still set.